Two things about news pushes need tightening and pinning down in a test. When a data-only push arrives and then a full notification follows, the notification should show only its own data; nothing left over from the earlier message, such as its title, should carry into it. And when a news item has no address, tapping the dialog's button should just close it instead of trying to open a link.

The push test sends a data-only message and checks that nothing is posted. It then sends a message with a notification and follows the tap into Main, where the news dialog's positive button opens an ACTION_VIEW on the given url. Two cases are left unchecked. The first message uses exactly the same data as the second, so if the service keeps data from a data-only message and merges it into the next one, nothing would show it. There is also no case for news arriving without a url, where the button might fire a view intent with a null or empty address. I still need to look at how the service and Main handle both cases, and probably fix them.

In the test I will give the data-only message a copy of the map with the title set to "Older news". The assertions that follow on the posted notification then confirm that the later message's own data wins. For the missing url I will build Main directly with extras type "news" and title "Hi" and no url, click the positive button, idle the main looper, and assert that no activity was started. This needs assertNull. A null from getNextStartedActivity covers both a wrong intent and a crash-free close, as long as the click itself does not throw.